The fields in CropActivity that track stickers and their selection have names that say nothing about what they hold. Grid stickers sit in stickerImageBackup, and their opacities sit in unusedListR. Text sticker opacities sit in unusedListS, even though that list is used. lastStickerIndex holds a kind code, and stickerCounterE, stickerCounterF and stickerCounterH are indices and a count. Anyone reading the opacity and selection listeners, or the tests, has to decode these names each time. I want names that say what each field does, with no change in behaviour, and the tests should read as plainly.

Today CropActivity keeps six parallel lists. stickerImages and stickerOpacities hold photo stickers. stickerImageBackup and unusedListR hold stickers added from the category grid and their opacities. stickerTextViews and unusedListS hold text stickers and their opacities. lastStickerIndex records which kind was selected last, with 0 for photo, 1 for grid and 3 for text. OpacitySeekBarListener branches on that value and writes into the matching opacity list and view, using stickerCounterF as the selected grid index and stickerCounterE as the selected text index. Any other value falls to the text branch. The names suggest a backup copy, unused lists, a last index and generic counters, and none of that is true. The Javadoc on the int fields already has to explain them.

I am renaming rather than restructuring. Moving each kind into its own object or an enum would be cleaner, but it would touch every listener and risk changing behaviour. A pure rename keeps the numeric kind codes, the parallel-list layout and the seekbar routing exactly as they are. The new names are gridStickers and gridStickerOpacities, textStickerOpacities, selectedKind, selectedTextIndex, selectedGridIndex and gridStickerCount. While I am in the listeners I also shorten the fully qualified interface names to SeekBar.OnSeekBarChangeListener and View.OnClickListener. I rename parameters like paramAnonymousView and seekBarS to v and seekBar, and the constructor field stickerImagesE in TextStickerSelectListener to index. The comment about logging the static seekbar rather than the argument stays, with the new parameter name.

Everything that touches these fields has to follow: the field declarations and their comment, the text-sticker add path in onCreate, OpacitySeekBarListener, PhotoStickerSelectListener and TextStickerSelectListener. The grid-selection listener and the grid add path probably reference stickerCounterF, stickerCounterH and stickerImageBackup as well, and still need a look. The fields are package-private, so a missed reference in the same package fails to compile rather than hiding.

The tests in CropActivityTest reach into these fields directly, so they need the same renames. That covers the grid tap picking a colour, the opacity bar routing, selection bringing a sticker to the front, and adding a text sticker that appends one opacity entry. Their assertions must not change: selectedKind is 1 after a grid tap and 3 after a text tap, alpha values stay within 0.05, and textStickerOpacities has size 1 after one text sticker. If they pass unchanged, that pins down that the rename kept behaviour.